The password-entry widget PswText exposes opaque names to its callers. Its callback interface is a_2 with method a(String), and clear and hide-keyboard are g() and h(). Code in the pay-password setting and phone-change screens is hard to read and easy to misuse. The widget should offer descriptive names for its input callback, clearing and keyboard hiding, and every caller should use them.

In PayPwdSettingActivity, psw gets a six-character length and an anonymous PswText.a_2 whose a(String) enables nextTv only when the string is non-empty and exactly 6 long. Two confirm dialogs call psw.g() and then requestFocus(), and the second also disables nextTv. When the event with code 102 arrives, psw.h() runs before finish(). Reading this, I can only tell from context that g clears the entry and h dismisses the keyboard. That is the problem: the names carry no meaning. So I'm renaming them in PswText to InputCallBack/onInputChange, clearPsw and hideKeyboard rather than adding descriptive wrappers beside the old names, which would leave two ways to do the same thing.

Because this is a straight rename, behaviour must not change. The length-6 checks, the focus request and the nextTv toggling stay as they are. Every implementer of the callback has to switch at once, or it stops compiling. VerifyChangePhoneActivity is one of them, and I still need to search for any other PswText users. A test should confirm that onInputChange fires on each change and that clearPsw empties the entry.